After a failed "load more" on the home list, the next scroll skips a page, because the page counter has already moved on. Also, once the list has reported "no more data", pulling to refresh does not let loading more work again. Paging on the home feed should recover from both cases.

Today the home fragment's subscriber, on success, clears `mInfoBeans` when `isRefresh` is set. It appends the new list and calls `finishLoadmoreWithNoMoreData()` when fewer than `pageSize` items come back. Nothing undoes that "finished" state, so after a refresh the layout still thinks there is nothing left to load. Nothing runs on failure either, so the page number used for the request stays advanced even though no data arrived. The next load-more then asks for the page after the one that failed.

I'll call `mRefreshLayout.setLoadmoreFinished(false)` inside the refresh branch, beside the clear, so a fresh first page starts with load-more open again. I'll also override `onFail(BaseException)`, calling super first so the usual error handling still runs, and then do `page--` to roll the counter back. I'm handling this in the subscriber, not in the load-more listener, because only the subscriber knows whether the request failed.

The other list screens get the same page rollback on failure, guarded by `if (!isRefresh)`. Whether a failed refresh here also needs that guard depends on how `page` is set on refresh, and that still needs a look.

A test should pin down two things. A failed load-more followed by a retry should request the same page again. A refresh after the list reported no more data should allow load-more again.